LibraContext's teardown of the route search handler no longer matches the route search component. The handler now holds an online search engine in a different field, and that engine is shut down differently. Teardown should release that engine and clear the reference, so the context cleanup compiles again and does not leak the native search engine.

Right now the teardown in LibraContext reads a RouteSearcher from mRouteSearchHandler.searcher, calls release on it if it is non-null, nulls the field, and then drops the handler. The route search side is moving to OnlineRouteSearch. GuidanceRouteController already keeps its engine in a public searchEngine field of that type, and the factory sets the guide language through getRouteSearchHandler().searchEngine. So the old field and type no longer line up. I will switch the import to OnlineRouteSearch, read mRouteSearchHandler.searchEngine, and call destroy on it instead of release. I still need to confirm destroy is the right teardown call on OnlineRouteSearch.

I am keeping the structure as it is. There is still a null check on the handler and on the engine, and the field is cleared before the handler reference is dropped. This way a second teardown, or a handler that never got an engine, stays harmless.

The field is @NonNull in GuidanceRouteController, so I need to check that the route search handler's field can still hold null here.

A test should check two things. Teardown calls destroy exactly once on the engine. Afterwards, both the handler's engine field and mRouteSearchHandler are null.